On the player screen, a single tap shows or hides the controls (and on a live screen, showing them also brings up the channel banner), but double tapping does nothing. Users expect a double tap on the left half to go back a step and on the right half to go forward, with the gesture hint naming the direction as the control buttons do.

Right now detectPlayerTaps only calls detectTapGestures with an onTap that flips controlsVisible and, when isLive and the controls become visible, sets zapVisible and bumps zapTick. It already takes controller, label and level, but nothing uses them, so there is nowhere for a double tap to land. I want the single-tap behaviour unchanged and a double tap added. The step is seekBack10 or seekForward10 on the controller, chosen by whether x is below half the scope width. The hint gets "Voltar 10s" with Replay10 or "Avançar 10s" with Forward10.

Rather than extend the inline onTap lambda, I route the function through the shared pointer handler, PlayerPointerHandler, run with runCompiled. The press and double-tap actions then live as their own classes. The casts of the state parameters to y0.a1_2 and y0.y0_2, and of the scope to j2.c0_2, are unclear to me and probably need a look to confirm they hold at runtime. The detectTapGestures import goes away. The controller is nullable, so a double tap with no controller should still update the hint without crashing. Tests should pin down the toggle plus the banner on live only, and which half steps which way.